Building the rank screen crashes in two cases: when the reply leaves netFundsFlow unset, and when the five-minute rank (code 5) arrives without its list. Both cases should be handled gracefully. The five-minute slot should stay as an empty placeholder, and the other ranks should still show.

The summary block calls myChoice.netFundsFlow.doubleValue() with no null check, so an unset field throws. That is pointless, because neither inflow nor lastCheckTime is used afterwards. Treating null as 0.0 is enough, and it keeps the line in place rather than restructuring anything. In the rank loop, case 5 calls setCode on the result of buildRiseRank and then puts it at index 3 of groups. buildRiseRank probably returns null when the RankInfo has no rankList, which turns that call into a NullPointerException and takes the whole build down.

I'll guard both the setCode call and groups.set(3, …) behind a non-null check. Skipping the slot is better than inserting an empty group I'd have to build myself, because the five-minute placeholder already sitting there is what the screen should show. Case 6 and the other branches use the same pattern and still need a look. A test should send rank 3 with one row plus a code-5 RankInfo whose rankList is null. It should assert eight groups, "五分钟涨幅榜" with zero items at index 5, and "换手率" at index 6.